The application class no longer lines up with the rest of the project. It still refers to the old edit-mode, filter and image-item types and field names. Other classes now use the audio-source type, the renamed edit-state mode, and the image item's new path and folder fields. The activity and the frame-creating service also read and write shared state on the application object that it does not declare, so the build breaks. The application object should expose everything these callers expect, without changing how the gallery scan or the current selection behave.

Right now the application class imports EditTool and FilterItem. It types the static currentFilter, and its getter and setter, as FilterItem, and it starts the instance mode at EditTool.Mode.NONE. The media scan fills each ImageItem through path and bucketName, skips anything whose path ends in ".gif", and groups the rest by bucket id into imagesByBucket. Beyond busy, mode, edited, editCount, offset, paused and cancelled, the instance holds no other shared editing state.

The callers have moved on. AnimationActivity1 calls app.getCurrentFilter(), stores the result as an AudioSource and reads its path for the MediaPlayer. It also assigns app.flagC. FolderImagesAdapter reads image.imagePath, which tells me the ImageItem field is now imagePath, and probably folderName in place of bucketName. So I retype currentFilter and its accessors to AudioSource and switch mode to EditState.Mode.NONE. In the scan, both the assignment and the gif check move to imagePath, and the bucket name goes to folderName. I keep the name currentFilter even though it now holds audio. Renaming it would spread to every caller, and the only callers I can confirm already go through getCurrentFilter. setCurrentFilter keeps clearing hasSelection before it stores the value.

For the missing state, I follow the class's existing pattern of plain public fields on the application object rather than adding a separate holder. The new fields are finished, modified, an itemList of ImageItem, hasStickers, flagC, flagY, flagW, counterZ, rotation, filterEnabled and isEditModeEnable, plus a static textBitmap next to previewBitmap. The defaults are chosen so nothing changes until a caller sets them. rotation starts at 0, filterEnabled and isEditModeEnable start false, and itemList starts as an empty list so readers never meet null. I add short comments on the last three, since the frame-creating service is meant to turn photos by rotation, send frames through FilterRenderer when filterEnabled is set, and wait after each frame while isEditModeEnable is set. That service still needs a look to confirm it uses these fields that way.

Other classes also have to agree: ImageItem must expose imagePath and folderName, EditState.Mode must define NONE, and AudioSource must have a path field. A test should check that the scan still leaves out .gif files, and that every kept item has imagePath and folderName filled and sits in the list for its bucket id. It should also check that setCurrentFilter clears hasSelection and that getCurrentFilter returns the same AudioSource, and that a fresh instance has rotation 0, both flags false and an empty itemList.